On the loan search screen, pressing the keyboard's send action can crash the screen instead of running a search. This happens when the keyboard reports the action without a key event. A send action should run the search exactly once, just as pressing Enter does.

In onEditorAction, the outer condition accepts two cases. One is actionId equal to IME_ACTION_SEND. The other is a non-null event whose key code is KEYCODE_ENTER. Inside, though, the switch reads event.getAction() directly. When a soft keyboard fires IME_ACTION_SEND with a null event, which is common, the condition passes and the switch dereferences null. The guard already allows for a null event, but the body assumes there is always one.

I'll treat a missing event as an ACTION_UP. The existing rule is that only the key-up half of Enter runs the search, so a single IME send, which has no down/up pair, still counts once and never twice. I could instead pull the search out of the switch for the null case, but that would duplicate the keyword trimming and the empty-entry toast path. I'll update the comment to match. A test should send IME_ACTION_SEND with a null event and check for one search and no crash. It should also check that an Enter key-down alone still does not search.